The custom view classes in the widget package, including FlowLayout, GalleryFlow, BadgeView and the WaveView subclasses, put every opening brace on its own line. Much of the rest of the Java code probably keeps the opening brace on the same line as the declaration or statement. The mixed style makes diffs noisy and reviews slower, and it invites reformatting churn whenever someone touches these files. These files should use same-line opening braces, with `} else if` and `} else` on one line. Behaviour, public API and comments must stay exactly as they are.

FlowLayout is a ViewGroup that lays children out left to right and wraps to a new line when a child no longer fits. When setSingleLine(true) is set, it gives each child its own row. Its class declaration, three constructors, setSingleLine, onMeasure, onLayout and the four layout-params overrides (checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants) all put the opening brace on a new line. So do the `if` and `for` statements inside them. The sibling widgets I'm touching do the same, including GalleryFlow, BadgeView, WaveView2, SmallWaveView, WaveView3 and CoolDragAndDropGridView. BadgeView and GalleryFlow also split `}` and `else if` across two lines. Nothing is functionally wrong. The problem is only that these files don't match the style the rest of the project probably uses.

I'm keeping this purely a whitespace and brace-placement change. For each class, method, loop, conditional and switch, the `{` moves up to the end of the header line. A closing brace followed by `else` or `else if` becomes a single line. Indentation stays on tabs, as it is now. I'm leaving the `case` labels at their current depth inside the switch blocks rather than re-indenting them, so the change stays minimal. Running an IDE formatter over the whole tree would also work. But it would probably rewrap long lines, reorder imports or change continuation indents, such as the two-line `new MarginLayoutParams(...)` call in generateDefaultLayoutParams. That would bury any real change in unrelated noise, so I'm editing only brace placement by hand.

The main risk in a change like this is accidentally changing logic while moving braces. I'll check these spots by eye. In onMeasure, the `fill |= ...MATCH_PARENT` accumulation and the wrap condition `!lineEmpty && (mSingleLine || lineWidth + childWidth > maxLineWidth)` must stay the same. In onLayout, the wrap condition `!lineEmpty && (mSingleLine || x + fullWidth > maxRight)` must stay the same. The `continue` on `GONE` children must stay inside its `if` block. In GalleryFlow, the clamping of `offset` to the range -1 to 1 must keep both branches after the else-if is joined. In BadgeView, the chain of instanceof checks on FrameLayout, LinearLayout and RelativeLayout params must keep its order and bodies. The Javadoc comments in Chinese stay exactly as they are, which also keeps the file encoding intact.

Other widget files in the same package probably need the same treatment so the package is consistent. I'll go through the rest of the custom views, such as WaveView itself and any holders, with the same rule. I'm not changing any XML layouts or callers, since no names or signatures change.

For verification, the compiled bytecode should be identical apart from line-number tables. Comparing the class outputs before and after, ignoring debug line info, is the strongest check I can run. A unit test doesn't add much here. If FlowLayout has a measurement test, it should still pass: given children wider than the remaining space, they wrap onto a new row, and with single-line mode every child sits on its own row. I'll also confirm that setSingleLine still calls requestLayout only when the value actually changes, and that generateLayoutParams still copies margins when it is given a MarginLayoutParams.

Finally, I'll rebuild and open a screen that uses FlowLayout and one with GalleryFlow, just to confirm nothing regressed. Then I'll check that the commit touches only formatting.